In the main VR activity, the per-frame time step lives in a field called `timer`. The name suggests a running clock, but the field actually holds the seconds elapsed since the last frame. Please rename it so it says what it is, since both eyes' draw calls and the scene update read it. Behaviour must stay exactly the same.

At present `onNewFrame` stores the result of `getDeltaTime()` in the `timer` field. It passes that value to `gameScene.onNewFrame`, and `onDrawEye` later passes the same field to `gameScene.onDrawFrame`. Caching it in a field is deliberate: as the existing comment says, both `onDrawEye` calls must draw the same step. The trouble is the name. "timer" reads like an accumulating clock, and someone could mistake it for total elapsed time, for example when comparing it with `lastTime`. I'm renaming it to `deltaTime`, which matches the getter that fills it and what the scene methods receive.

The field stays a field. Making it a local value would break the shared step between the two eye passes. The comment in `onNewFrame` needs updating to mention the new name. The field is private, so the references are probably all in this class, but I'll search the file to be sure. This sits alongside other naming cleanups in the project, like `forwardVec`, `maxDistance` and `limit`. No behaviour changes, so the existing rendering should be unaffected. A quick check that both eyes still get the identical delta each frame is enough.